After the animation audio is stopped, the loader still reports that audio is playing, because the released track reference is never cleared. A second stop then works on a track that has already been released. Stopping should leave the loader clearly in a not-playing state.

Right now stop() takes audioTrackLock and, if isPlayingAudio() is true, calls stop, flush and release on audioTrack and abandons audio focus. The field is never reset, though. isPlayingAudio() only checks that audioTrack is non-null and that hasAudio is set, so it stays true after stop(). Any later stop() would call stop/flush/release on a released AudioTrack and abandon focus a second time. Callers that use isPlayingAudio() to decide what state the loader is in get the wrong answer.

The smallest fix is to set audioTrack to null right after release(), inside the same synchronized block, so the guard turns false. I also need to update both comments that currently describe the reference as staying set. Other code that reads audioTrack without a null check probably needs a look. A test should check that isPlayingAudio() returns false after stop(), and that calling stop() twice does not touch the released track or abandon focus again.